Three test classes each keep their own private copy of the sign-in step. Each copy starts the launcher activity and waits until the login flag is saved in the app-named preferences, and they differ only slightly in form. This duplication makes the step easy to drift out of sync. The viewer tests should rely on one shared way to sign in instead of a local copy.

ViewerJobsTest has its own private static signIn(). It builds and sets up BaseActivity through Robolectric, opens the SharedPreferences named after R.string.app_name, and waits until Constant.SharedPref.IS_LOGIN is true. StartJobsTest and UserJobsTest carry near-identical helpers (named signedIn or signIn), with small variations such as returning the activity or using Context.MODE_PRIVATE versus 0. The shared base class AppTestSupport is the natural home for this step: every one of these tests already extends it, and it already holds waitUntil. So I am moving prefs(), signedIn() and a signIn() that returns the BaseActivity up into it. Each test class then drops its copy.

In this file, removing the private method means the inherited protected static signIn() is picked up by the existing callers without renaming them. The SharedPreferences and BaseActivity imports become unused and go. The base version returns the activity where the local one returned nothing, which is harmless for callers that ignore the result. The preference name and flag stay the same, so the existing viewer tests should behave as before, and they remain the check.